The notification actions send bare integer request codes through NotifiResolvService.getPI: 1000 and 1100 for rejecting or accepting an invite, and 1400 and 1500 for list-share accept and revoke. The same numbers are repeated in the messaging service, the FCM dialog and the groups screen, alongside notification-ID offsets of 1200 and 10000. Nothing ties a sender to its handler, so a typo or a clash between ranges would fail silently. I want every place to use one shared, named definition of these codes, with behaviour unchanged.

Right now NotifiResolvService switches on getArgs().requestCode against the literals 1000, 1100, 1400 and 1500. 1000 sends a refusal through O_SetData.buildInviteAnsver. 1100 calls inviteAccept. 1400 starts fetchNZL and closes UserQrCodeDialog. 1500 deletes the list rows locally and hands a remove message to SyncService. Any code it doesn't recognise only gets the FCM row delete. The callers pass those same numbers by hand: FCM_MessagingService's notification actions, FcmDialog for types 0001014 and 0001022, and GroupsFrame's accept and reject buttons. So the meaning of each number lives in comments, not in the code.

I'm adding one holder in the shopino package, RequestCode.Notifi, with INVITE_REVOKE, INVITE_ACCEPT, RECIVE_NZ_NO_LINK_ACCEPT and RECIVE_NZ_NO_LINK_REVOKE. I'm also putting the notification-ID base there, used as NOTIFI in FCM_MessagingService in place of 1200, and the intent request-code base, INTENTS, used in FcmNotificationIntentBuilder in place of 10000. Keeping every range in one place makes any overlap visible. Each constant keeps its current value, so pending intents already posted still resolve to the same case. The constants must also be compile-time values, or the switch cases won't compile.

The switch cases, every getPI call site, the ID generators and the comments that quote the numbers all need updating together. Any stray literal left behind would still work, but it would weaken the point of the change. A test should check that each RequestCode.Notifi value equals its old number, and that each constant still reaches its matching case in the service.